The list base classes spell the hook that decides whether list rows get divider lines as "DriverLine" instead of "DividerLine". The misspelling makes the hook hard to find and to override correctly. It should be spelled correctly and consistently across the list fragment base classes.

In the sticky-headers list fragment, the protected hook isNeedDriverLine() returns true by default. During view setup, a false result makes the fragment call setDivider(null) on headersListView. BaseListFragment has the same hook with the same misspelling, so I am renaming both to isNeedDividerLine together to keep the override contract uniform. Nearby misspellings get the same treatment: defultNoDataView becomes defaultNoDataView and resourseId becomes resourceId. I am renaming rather than adding a correctly named alias, because keeping two hooks for one decision would only invite confusion.

The real risk is subclasses. Any subclass that overrides isNeedDriverLine without @Override would still compile but silently stop being consulted, and in a BaseListFragment subclass its dividers would reappear. I need to search every subclass and rename its overrides in the same pass. In this file, an unconditional setDivider(null) follows the check, so the hook currently has no visible effect here. That is a separate issue that still needs a look, and I am not changing it now. A test should pin down that a subclass of BaseListFragment returning false from isNeedDividerLine ends up with a null divider.